Queued advisor status notifications on the home screen group fragment get lost. When several arrive together, the first queued one is never applied. When only one is waiting, it is never applied at all. Advisors' live and call status on the home screen then stays stale. Every queued notification should be applied in order and then dropped from the queue.

In getResponse, the queue step drops the entry at index count, then pre-increments count and handles notifications.get(count) only while count < size. With count at 0, the first entry handled is index 1, so index 0 is skipped. Tracing [a,b,c]: b is handled, then b is removed and c is handled, then c is removed and nothing more runs, so a sits in the queue. A queue of one entry never passes the 1 < 1 check. The cause is that count is advanced before it is used as an index, while the code treats it as pointing at the entry just handled.

I'll treat count as "one past the entry in flight". That means removing at count - 1, allowing ++count <= size, and reading notifications.get(count - 1). The comments need to describe that meaning. AllAdvisorsActivity has the same drain logic and gets the same correction, so the two screens stay consistent. A test should queue one entry and then three, and check that each is passed to getAdvisorfrombroadcast exactly once, in order, and that the queue ends empty.